The span-hit lookup in SpanLinkMovementMethod wraps `buffer.getSpans(...)` in explicit `(SelectableClickSpan[])` casts. The casts are noise and hurt readability, and lint or IDE warnings flag them as redundant. Clean them up without changing which span a touch resolves to.

The method turns the touch point into a text offset. It asks the buffer for SelectableClickSpan instances at that offset and then for all of them across the whole buffer. It returns the first hit unless that hit is the last span in the buffer. Both lookups cast the result to SelectableClickSpan[]. Spanned.getSpans is generic and already returns that array type when given SelectableClickSpan.class, so the casts add nothing.

I only drop the casts. The offset calculation, the length check and the comparison against spans3[spans3.length - 1] stay as they are, so the choice of span is the same. This relies on `buffer` being typed as a Spannable or Spanned, which seems likely given the generic call, but I should confirm it compiles without the casts. A test only needs to confirm that tapping a span still returns it, and that tapping the final span in the buffer still does not return it at this point.